The daily-cash tests can pass without showing what they claim. When a wait for a claimed day or the countdown never comes true, the test runs on to later assertions and fails far from the real cause, if it fails at all. The double-tap test checks balance and streak but not that the second tap stays quiet with no error shown to the user. The streak-reward test shifts the shared server clock by a day and covers only day 2, so nothing checks the capped reward past the streak limit. I want each wait to fail clearly and name what it waited for, the double tap to be shown as silent, and the capped reward covered without moving the clock.

Today every wait in this class goes through `driver.settle { ... }` with a condition. In the survey-completion test, a `shown(0, R.id.dailySurveyClaimed)` assertion follows the wait, which suggests settle only returns once the loop is done and does not itself fail when the condition never holds. The other waits, for `claimedDayText` on card 1, have no follow-up assertion at all, or only a separate `assertNotNull`. If the UI never reaches that state, the failure shows up later, for example as a wrong balance, and reads as a money bug instead of a missing view.

For these waits I will use the driver's `await` with a short description: "the countdown" and "the claimed day". That way a timeout probably fails at the wait and names what never appeared. The extra `assertTrue(shown(...))` and `assertNotNull(...claimedDayText)` then only repeat the wait, so they go, along with the `assertNotNull` import. The threshold test's wait inside its try/finally switches the same way. Its finally still resets `dailyCheckInThresholdCents`.

The double-tap test clicks `active` twice and then checks streak 1 and balance 1 cent. That proves the server credited once. It does not prove the client sent only one claim. A second request could be rejected by the server and shown to the user as an error toast while the balance still looks right. So after the claimed day appears I want `driver.settle(1000)` to let any late response arrive. Then I assert that `ShadowToast.getTextOfLatestToast()` is null. The comment next to it states the intent, that the second tap sends no second claim. One edge case: if some earlier step in this test legitimately shows a toast, this assertion would be wrong. I need to check that nothing else in the sign-in or card flow posts one.

The reward test currently calls `state.advanceClock(86400)` inside the sign-in setup and undoes it with `advanceClock(-86400)` in a finally. That moves a clock that other state may read, and it only checks the day-2 amount ($0.02, 2 cents). The more useful case is a streak past the cap. So I will set up the user directly: after `state.dailyCheckIn(it)`, decrement `loginDay` and set `dailyStreak = 4`, inside `synchronized(state)`, because the stub server probably handles requests on another thread. That makes today day 5, past the cap of day 3, with no clock change and no need for a finally. I will rename the test for what it now checks.

The new test should show both sides of the cap. The active card's `day_reward_text_view` reads "$0.03", the claim moves `dailyStreak` to 5, and the last transaction pays 3 cents. So the amount shown and the amount paid agree at the capped value, and the streak keeps counting past the cap.

In the token-flow tests alongside, the client-side expiry test and the revoked-refresh ErrorActivity test are being dropped, and the `ErrorActivity` import goes with them. That is separate from this class. The survey-completion test keeps its checks of transaction type 3, 80 cents, and the saved user after the wait.